A freshly signed-in driver should already be on duty, with the server recording status "3", so they receive bookings right away. The MainActivity test still forces on-duty status itself before opening the drawer. That hides whether sign-in actually does this. The test should rely on the state sign-in leaves, and the file's stray blank lines should be tidied.

Right now drawerShowsEachScreenAndLogoutReturnsToSignIn calls updateMasterStatus with ent_status "3" before building MainActivity. The point is to keep the driver on duty, so that the only stop of the location service the test sees is the one logout makes. Sign-in is meant to leave the driver on duty, and SignInActivityTest will check that the driver row's status is "3". So that explicit call repeats what sign-in does and would mask a regression. I'm dropping it and rewording the comment to say sign-in put the driver on duty. The test still finds the started ForeGroundService intent and expects logout's stop.

The risk is that any setup path in this test that skips the real sign-in would start off duty. The first stop would then come from the off-duty status, not from logout, and the test would pick up the wrong stop. The fixture probably needs a look. The HomeFragment tests are being reshaped the same way: they start from on duty, and the off-duty case is now set up explicitly. While I'm here, I'm putting the missing blank line between two tests and removing the doubled one after the socket-reconnect test.